In LeaseTwoFragment, the local that holds the host activity is misspelled as "acitivty". The lease-result callback's parameter is named "position", although it receives a LeaseBean and not an index. These names are misleading. They should say what they hold, so the code is easier to read and maintain, and nothing about how it behaves should change.

In onActivityCreated, when islease is true, the fragment casts activity to MerchLeaseActivity? and stores it in a local called acitivty. It then registers a LeaseResultListener that copies the received LeaseBean into result and calls showData. The callback parameter is called position, which reads like a list index, but it is a lease object. Renaming the local to leaseActivity and the parameter to lease makes the code say what it does. The cast, the safe call, the assignment to result and the call to showData all stay the same.

LeaseThreeFragment uses the same misspelled local when it registers its LeaseChangeListener, so I rename it there too to keep the two fragments consistent. Renaming an override parameter in Kotlin is allowed. The parameter name in the LeaseResultListener interface probably still needs a look, because callers that use named arguments would see a mismatch. Behavior does not change, so a test that checks result is set from the listener should still pass as it is.